The coroutine context element classes override the context operations under inconsistent names. DurationScaleProvider and EdgeFactor use transform, transformFrom, foldWith and transformTo, while callers such as CombinedContext invoke foldIn, withParent and then. These elements should expose one consistent interface that callers can rely on.

DurationScaleProvider currently overrides transform, transformFrom, foldWith and transformTo. They delegate to ScriptSets.chain, chainFrom and chainTo, or they invoke the fold operation directly. CombinedContext already calls modifier.foldIn and modifier.withParent, and ContextElement is moving to then, withParent and get. So the same four operations (plus, get, fold, minusKey) go by two sets of names. I rename them here to then, get, foldIn and withParent. The bodies stay the same, so behaviour does not change. I do the same in EdgeFactor. The alternative of keeping the transform* names and renaming the callers would go against the interface that CombinedContext already uses.

The ScriptSets helpers need to accept OffsetLike rather than CoroutineContextElement so that ContextElement can share them. That probably relies on CoroutineContextElement being an OffsetLike, which I still need to check. CombinedContext's identity checks against EmptyContext.INSTANCE get an (Object) cast so they still compile against the new types. A test should confirm that foldIn passes the initial value and the element to the operation, and that then, get and withParent still reach the ScriptSets helpers.